On the partner settings screen, after I pick a filter from the title dropdown (for example "合作中"), the list refreshes. If I then tap a row's action button, the row menu does not come up correctly, so I can't reach actions such as "收货地址" for that client. Each row's actions should keep working after the list is filtered.

In GhsSettingActivity, tapping top_tv_title builds the filter popup through PwUtils.initSettingPw and stores it in popupWindow. The row menu also uses that same popupWindow field. So once the title filter has been used, the field holds the filter popup, not the row menu's popup, and the row's tv_cz action probably runs against the wrong window. I could reset the field after the filter closes. It is cleaner to give the filter its own field, popupWindowTop, so the two popups never share state. The filter's item callback then dismisses popupWindowTop instead of popupWindow, and the comment above it should describe the split. The bindStatus/isDeal mapping and setFirstData stay as they are.

The test follows what a user does. It opens the list with one cooperating partner and taps the title. It lays out the filter's RecyclerView so child 1 exists, then taps it. It waits until the title reads "合作中▼" and a row is back. Then it taps tv_cz and checks that the latest popup's list starts with "收货地址", which proves the row menu, not the filter, is showing.